Looking up the current agent–VM relation for a VM throws a NullPointerException when no VM id is given. Callers should simply get "no relation" back in that case. The lookup's documentation should also state plainly that it returns the relation current now, or null.

Right now findCurrentByVmId in AgentVmRelBO takes a boxed Long and calls vmOid.longValue() before handing it to the DAO. A null id therefore fails with a NullPointerException rather than producing the documented "no relation" result. Some callers probably have a VM reference that can be missing, so each of them would need its own guard. I'll add an early null check that returns null, and pass the value to the DAO's long parameter through auto-unboxing. That keeps the one place that knows about the null case inside the BO rather than scattering it.

The DAO side is being tidied at the same time. Its query constant becomes SQL_FIND_BY_VM_ID, and the join on adm.vm is dropped because the query filters on rel.vm_id anyway. The method signature stays the same. The BO javadoc should describe the behaviour as "current now, or null if none or no VM is given". A test should pin down two cases. A null id must return null without touching the DAO. A valid id must still return the most recently alive agent's relation.